The Gson type adapters for the quotes response models, such as QuotesResponse, its current usage, supply and estimates, Logos and FuelSummary, call helpers named c, e and b on a field tracker and a writer utility. Nobody can tell from the call sites what these calls do. The helpers now have descriptive names, so every adapter needs to call them by those names. That makes the adapters readable and lets them build against the updated helper API. Serialization behaviour must stay the same.

Each read loop here runs while fieldTracker.c(_hash, N) returns true, where N matches the number of named cases in the switch. The default branch calls fieldTracker.e(_hash) for keys the adapter does not know. On write, each nullable field is written after a null check through d.b(gson, value.getClass(), out, value). The helper classes now expose these three methods as handleObject, onObjectFieldNotFound and writeWithGenericAdapter. The old single-letter calls therefore probably no longer resolve, and the adapters have to follow. The fix is a straight rename at every call site. I keep the arguments, the null checks, the requiredFieldsFound bookkeeping and the always-written primitive branch exactly as they are. Adding local wrappers that keep the old names would bring back the obscurity this rename removes.

The same pattern repeats in Logos, FuelSummary, QuotesResponseCurrentSupply, QuotesResponseCurrentUsage, QuotesResponseCurrentUsageProjections and QuotesResponseEstimates, plus probably other adapters. I need to search the project for any leftover calls to c, e or b on these helpers so none are missed. A round-trip test should pin down that the output is unchanged. QuotesResponse should produce the same JSON before and after, null fields should be omitted, unknown keys should still be skipped on read, and a missing required field should still be reported.